The rectification list's "more" filter sometimes returns the current organization ID where it should return an empty selection. This happens when the filter has no rows or when the outer condition fails, so a phantom org filter gets applied. It should return an empty string in every no-selection case.

In RectificationListMoreAdapter, the method that builds the selection string has three no-selection paths. When rows exist but none are checked, it already returns builder.toString(), which is empty. When there are no rows at all, it returns SPDao.getOrgId(). When the outer condition is false, it also falls back to SPDao.getOrgId(). So the same situation, nothing chosen, produces either "" or the user's org ID, depending on which path is taken. Callers probably treat a non-empty value as an active filter, so the org ID leaks in as if the user had picked it.

I'll make both fallback branches return "". That matches the checked-nothing case, and it puts the choice of any org-level default in the caller rather than hiding it in the adapter. SPDao is then unused, so its import goes. Callers that relied on getting the org ID back still need a look. A test should check that an empty data list, a list with nothing checked, and the outer-condition-false path all return "".